Values outside the chart's range are drawn at the ends of the range axis. A line chart's points and marks then sit at the wrong heights. Points should be placed at their true values, and bars should still stay inside the graph area.

Today getRangePosition in Chart clamps the share to between 0 and 1, so any value beyond the drawn range lands on the edge of the graph. That is wrong for line charts, where a point or highlight mark should sit at its value, so I drop the clamp and let positions fall outside the graph. The catch is that BarChart builds its bar rectangle from two such positions, p0 and p1. Unclamped, a bar could reach past the graph or sit wholly outside it. Clamping in the bar code alone keeps the shared mapping honest for the other charts.

So I intersect the bar rectangle with graph. A negative width or height after intersection means no overlap, and I return null so the bar is not drawn. A zero-sized result is kept, so a bar of no length that lies on the edge still survives. Every caller of this method now has to cope with null, and I still need to check each one. Tests should pin two things. A bar over the range is cut at the graph edge. A bar wholly outside the range draws nothing. Line marks keep their value ratios.